Clean up `getTotalMemory` in `MaSystemUtil`. It carries leftover clutter: a temporary variable used only once to hold the `/proc/meminfo` path, and an empty loop over the split tokens that does nothing. The method should read the same way with no dead code, and it must return exactly the same values.

Right now `getTotalMemory` stores the path "/proc/meminfo" in a local `tempStr`, hands it to `FileReader`, reads the first line through a `BufferedReader`, and splits it on whitespace. It then loops over `rLineArr` with an empty body before parsing element 1 and multiplying by 1024L. The loop has no effect and probably remains from debugging. `tempStr` adds an extra name without making anything clearer. Passing the literal straight to `FileReader` and deleting the empty loop leaves the behaviour the same. I'm not pulling the path out into a shared constant, because nothing else here needs it.

I'm deliberately not touching the parsing: `Integer.valueOf(...)` and the conversion from kB to bytes stay as they are. The reader still isn't closed in the lines I can see, and that will need a separate look. The goal here is only to remove dead code. A test, on Linux, should check that the result is still positive and a multiple of 1024.